The course buttons' click listener no longer matches the rest of the app. It still reads the server address from an old constant and uses the old JSON request class, the old request-queue accessor and five old reply/error handler classes. Other screens, such as login, the video player and the main activity, now use the current address field, request queue and handlers. The course screen should go through the same shared setup as those screens. Every course button must keep checking the same course on the server and keep handling the reply exactly as it does now.

Today `CourseClickListener.onClick` switches on its case number. Each branch shows a "Loading" `ActionEvent`, builds a `ckvalid.php?phone=…&course=…` URL from `MainActivity.BASE_URL`, the user's phone and `CourseDepartment.deptName` with a fixed course tag, and wraps it in a `net.JsonRequest` with a success handler and an error handler. It then adds that request to `RequestQueueProvider.get(department)`. The handlers come from a mix of `callbacks.*`, `events.RequestEventHandler`, `handlers.RequestCallback`, the ads-package `Uj` and `ResultCallback`. Each handler is built with the listener, the dialog and a small integer kind.

The surrounding code has already moved on. `MainActivity` builds its URLs from `baseUrl`, and the video player already reads `MainActivity.baseUrl`. Both now send through `network.RequestQueueHolder.getInstance(...)` with `requests.JsonRequest` or `requests.TextRequest`. The login listener uses `app.task.TaskDispatcher` where it used `RequestCallback`, and `app.core.ContentHolder` where it used `ReplyCallback`. This listener still points at the old names, so it probably no longer builds against the project and would not share the queue the other screens use.

I am keeping this to a straight rename. The first two and the last of these match what the login listener already uses:
- `RequestCallback` becomes `app.task.TaskDispatcher`.
- `ReplyCallback` becomes `ContentHolder`.
- `OutcomeCallback` becomes `app.core.ProxyHolder`.
- `StatusCallback` becomes `app.core.Dispatcher`.
- `RequestEventHandler` becomes `app.lottie.TaskDispatcher`.
- The JSON request and queue move to `requests.JsonRequest` and `RequestQueueHolder.getInstance`.

`Uj` and `ResultCallback` stay as they are. The switch is highly repetitive, and a helper taking the course tag and two handlers is tempting. I am not doing that here, because the handler pairs and kinds differ per case in no clean pattern, and folding them risks swapping a success slot with an error slot. Keeping thin alias classes under the old names is also wrong, since it would keep two sets of names for the same behaviour.

There are a few traps. Two classes are called `TaskDispatcher`, one in `app.task` and one in `app.lottie`. I import the first and fully qualify the second at each use, so neither shadows the other. `Dispatcher` keeps the odd argument order the old `StatusCallback` had: listener, kind, dialog. Every integer kind must carry over unchanged. Cases 0 and 7 keep 18/17 and 20/19 for `TaskDispatcher` and `ResultCallback`. Cases 4, 12 and 19 pair `ResultCallback` 18/20/22 with `ContentHolder` 20/22/24. Each success or error position stays where it was. The course tags also stay put: course8 through course17 for cases 0–9, course18 through course20 for 11–13, course1 through course6 for 14–19, and course7 for the default. Case 10 falls outside this edit and needs a glance to confirm it does not use any old name.

Other places that still refer to `BASE_URL`, `RequestQueueProvider`, `net.JsonRequest` or the old handler classes need a search. Once nothing uses them, the old classes can go. I should also confirm the new handler classes accept `CourseClickListener` as their first argument, as the old ones did.

A test should drive each case with a fake queue holder and a known phone and department name. It should assert the exact URL, meaning the `ckvalid.php` path, the phone, and the department name plus the right course tag. It should check that exactly one request is queued. For each case it should also check the class and kind of the success and error handlers. That catches a mixed-up import between the two `TaskDispatcher` classes or a swapped argument.